The binding classes prefix their bindable fields with "m", as in mActivityName and mFirstText. This is inconsistent with how the rest of the project names fields. The fields should use plain names like activityName, with data-binding behaviour left unchanged.

In ActivityTypeItemBindingImpl, setActivityName stores its argument into mActivityName and ORs 0x2 into mDirtyFlags. executeBindings snapshots and clears the flags, then reads mActivityName into a local named activityName. It updates the text when dirtyFlags & 0x6 is nonzero. The field itself is probably declared in ActivityTypeBinding, so renaming it there forces every reference in the Impl to follow. TextListBinding is being renamed the same way, from mFirstText through mSixthText.

The local in executeBindings is already called activityName and would shadow the renamed field. So I read the field through this.activityName there, and assign this.activityName in the setter, rather than renaming the local. The flag logic, the synchronized block and the null handling stay exactly as they are. Any other Impl or caller touching the old m-names still needs a check so everything compiles. A test should set a name, null included, and confirm the text updates after executeBindings.